Outcome status codes are written as bare integers (0, 1, 2) all over the diagnostic code: the text formatting, the status image choice, the callers that build outcomes, and the self-checker. Readers must remember what each number means, and a typo fails silently. Every place should refer to the statuses by their meaning, and behaviour should stay exactly as it is.

OutcomeUtils formats an invocation node and its children by switching on getStatus(). It prints " OK " for 0, " KO SUPPLIER " for 1 and " KO " for 2, and anything else falls through to default. The only thing that documents those meanings is a comment. The same mapping appears again in StringUtil's image selection, in MultiConfigCaller, LdapJndiCaller, DefaultSelfChecker and BreadthFirstVisitor. OutcomeStatusTypes in the api package already owns the statuses: MultiConfigCaller calls its getStatusDescr. So I'll use its named constants, OK, KO_SUPPLIER and KO, in place of the literals. I won't introduce an enum, because getStatus() returns a plain int and the Outcome constructor takes one. For the names to work as switch case labels they must be compile-time int constants, so I should check they are declared static final int with initializers.

This is a pure rename. The default branches stay as they are, and so do StringUtil's green fallback and MultiConfigCaller's rule that any non-OK child lowers the parent to KO_SUPPLIER. Comparisons on super.stato == 2 are a different field and probably not outcome statuses, so I'll leave them. A test should confirm that statuses 0, 1, 2 and some unknown value still produce the same text and image names as before.